Our response models import Gson's SerializedName under the alias NameAlias. Anyone reading or searching the code does not see the familiar annotation and cannot tell at a glance how wire keys map to properties. The models should use the annotation under its real name. JSON mapping must not change.

The questionnaire model imports com.google.gson.annotations.SerializedName as NameAlias. Each property carries @NameAlias with a capitalised wire key such as "OptionsList" or "SubmitButtonVisibility". This works, because the alias is just another name for the same annotation. But it hides a well-known Gson annotation behind an unclear name. It also stops a search for SerializedName from finding these mappings. The fix is to drop the alias from the import and write @SerializedName at each use. The key strings stay exactly as they are, and so do the nullable types and the string-typed submitButtonVisibility.

The same aliased import appears in many other response classes, so they all get the same treatment. Some use the @field: use-site target and some do not. Each keeps the target it already has, so runtime behaviour stays the same everywhere. The GetFloodsQuestionnaireRes doc comment mentions NameAlias by name, so it needs its text updated too. A deserialization test should confirm that each capitalised key still fills its property.